The dependency wiring for networking refers to the HTTP client, interceptor and Retrofit types only by opaque short names like c0, z and u from packages h and k. As a result the code can't be read or built against the real OkHttp and Retrofit libraries. The providers should expose and accept the real OkHttp client, interceptor and Retrofit types, so the object graph compiles and is understandable.

Today OkHttpClientFactory implements Provider<c0> and takes a Provider<z> for the interceptor. It passes that interceptor into ApplicationModule.provideOkHttpClient and null-checks the result with Preconditions.checkNotNull. The names c0 and z are unclear, but provideOkHttpClient builds c0 through a builder with timeouts, retry and an added z interceptor, which matches okhttp3.OkHttpClient and okhttp3.Interceptor. So in this factory I retype the provided type, the constructor's interceptor provider, the static proxyProvideOkHttpClient and get() to OkHttpClient and Interceptor. The null-check message and behaviour stay as they are.

This only holds if the whole chain changes together. ApplicationModule's provider methods, AuthInterceptorFactory, RetrofitFactory, ApiServiceFactory and AppComponentImpl must all agree on the same types, or the generics won't line up. It's simpler to fix the type names everywhere than to keep shims or aliases. A test should build the graph through the component and check that the client it gets back has the configured interceptor and 60-second timeouts. It should also check that Retrofit receives that same client.